Localized strings are fetched through a different accessor and method in almost every mapper: `translates.getText`, `strings.getText`, `texts()`, `translations()`, `asString` and others. Every string lookup should go through one uniform accessor and method, so that callers read the same everywhere and the string layer can evolve in one place.

In this mapper, the finished-stage label comes from `resources.translates.getString(finishedText)`. Status text comes from `config.resources.translates.getText(status)`. So even this one file uses two method names on the same object. Other mappers reach strings through `strings`, `strings()`, `texts()`, `translations()`, `getStrings()`, `resources()` or `drawConfig.strings.asString`. The underlying need is the same everywhere: resolve a key or an `EventStatus` to display text.

I am moving all of these to a single `stringResources` property with `getString`, and I keep each call's existing arguments and post-processing, such as the `.uppercase()` in the button and country mappers. I am not adding a new wrapper, because renaming the call sites keeps the change mechanical. The `getString(EventStatus)` overload on `stringResources` still needs to exist, or be added, and I need to check that it produces the same text the old `getText(status)` did. One spot in the Denmark mapper still calls `getText` on `stringResources` and needs a look. Tests should pin that the finished/scheduled label and the formatted status strings are unchanged.